When the web page asks for storage permission and the user grants it, the app can open the camera screen even though nobody asked for the camera. A storage grant should just be a storage grant, with no camera screen appearing.

In `NextAppActivity.onRequestPermissionsResult`, any granted result on `CAMERA_PERMISSIONS_REQUEST_CODE` launches the camera with `cameraPendingConfig` if one is set. The bridge's storage request comes back on that same request code. `cameraPendingConfig` is probably still set from an earlier camera session, so granting storage re-launches the camera. I could give storage its own request code, but other code may depend on the shared one. Instead I'll only launch when the granted `permissions` match `cameraPermissionsList` exactly, so a real camera grant still works.

The test is the existing camera flow in `NextAppCameraTest`. After the page has opened and closed the camera, it calls `bridge.requestStoragePermission()`. It takes the last requested permission from the Robolectric shadow and feeds it back as granted. It then asserts that no `CameraFragment` is in the fragment manager. Running this after a camera session is the case that matters, because a stale pending config is what would trigger the launch.